The static helpers in ConfigHelpers no longer compile. The ChatKeyLambda field holding its item stack and the static map field on ModuleConfig have both been renamed elsewhere. The helpers should follow those renames so stack matching and mapping assignment keep working.

ConfigHelpers is a thin bridge. matchesStack hands the stack stored on a ChatKeyLambda to ItemComparator.areStacksEqual together with ModuleTracker.instance. setMappings assigns the given map to a static field on ModuleConfig and ignores its config parameter. Both helpers use field names that, judging by the wider rename, no longer exist: ChatKeyLambda now exposes the stack as $itemStack, and ModuleConfig's static map is now cache. The name $itemStack is odd, but it is what the class declares, so I refer to it as is.

I could add an accessor on ChatKeyLambda or ModuleConfig instead. Pointing the helpers straight at the renamed fields is the smallest fix and keeps the helpers as the single indirection. setText and the rest of the class stay as they are. I still need to check other callers of the old names. A test should confirm that matchesStack compares against the lambda's stored stack and that setMappings makes ModuleConfig.cache the given map.